The DiyMainActivity test suite has its own check that the show tile offers a video template and leads to VideoPhotoMainActivity. The show-template tests already walk that same path from DiyMainActivity, so the check is duplicated. It should live in one place only, and both suites should prepare external storage the same way.

Today showTileOffersAVideoTemplate calls Diy.storage() and Diy.register(), opens DiyMainActivity, taps show_view, picks the first grid item's layout, taps bottom_view, and expects VideoPhotoMainActivity. The template(String) helper in ShowTemplateTest signs up, opens DiyMainActivity and picks a show template from the tile's video templates, so it probably covers the same navigation. Keeping both means two tests to fix whenever that flow changes. I will delete the test and the VideoPhotoMainActivity import that only it uses. I still need to confirm that a ShowTemplateTest case asserts the arrival at VideoPhotoMainActivity before I rely on it.

The helper currently marks storage as mounted with ShadowEnvironment.setExternalStorageState, while the removed test relied on Diy.storage(). I will make template call Diy.storage() before Diy.register() and drop the Environment and ShadowEnvironment imports, so both suites share one storage setup. The show-template tests should still pass with that setup, which would show Diy.storage() gives them enough.